When a fileset has others depending on it, the uninstaller always leaves it unselected. In script mode it also refuses to proceed. Users who know what they are doing need a -f option that forces removal of such filesets anyway.

Right now, while reading each fileset, the code checks `fs.getDependencyList()`. If the list is non-empty, it prints and logs the "noremove" message, calls `fs.setInstall(false)`, and sets `dependencies = true`. That flag later blocks script mode and puts a "*" on the GUI entries. So a depended-on fileset can never be selected by default, and a scripted run cannot get past it. I want a `forceUninstall` boolean, set from -f, and I'll pass it straight to `setInstall`. With -f the fileset starts selected; without it, behaviour stays as it is.

I still set `dependencies = true` either way, and the warning is still printed and logged, so the GUI "*" markers stay. The script-mode check elsewhere needs changing so it only blocks when `dependencies && !forceUninstall`. The -f parsing also has to be added to argument handling. A test should cover three cases: a dependent fileset stays unselected without -f, it is selected with -f, and script mode proceeds only with -f.